After a Google sign-in that creates a new account, the login callback gets an empty GoogleLoginResult. The caller learns nothing about who signed in or which customer was created. The result should carry the Google login details and the newly created customer, so callers can continue the flow without another lookup.

Right now postGoogleLogin builds a GPlusLogin from the GoogleSignInAccount, setting the Google id, email and ID token. On the create-user path, CustomerHttp.postCreateUser responds with a Customer. That customer is saved through CustomerDb.saveCustomerToDb, and in the continuation on Task.UI_THREAD_EXECUTOR the code starts a NortatoSession retrieve and then calls callback.next(new GoogleLoginResult()). Both the login object and the response are dropped at that point.

The fix is to pass gPlusLogin and the Customer response into the GoogleLoginResult constructor. Both are captured by anonymous inner classes, so they must be declared final. GoogleLoginResult needs a two-argument constructor, and I still need to check whether the no-argument form is used anywhere else in this file. The result is built even when the DB save fails, so callers still get data on that path. A test should confirm that the callback receives the same login and customer instances.